The margin detail screen's network callback still uses the activity's old generic record adapter and its own refresh helper. It should bind the margin-specific record list and stop the pull-to-refresh spinner after every load, whether it succeeds, fails or returns malformed JSON.

Right now `MarginDetailCallback` builds an `activity.new RecordAdapter(...)` from the parsed margin list and `unconfirmedOrders`. It attaches that adapter to `recordListView` and checks for an empty result. On success its `finally` block calls `activity.refreshScrollView()`, and so does the failure path after it shows `noRecordText` when `productId` is null. The activity's adapter is becoming `MarginRecordAdapter`, so the callback has to construct that class. I need to confirm that the type of the `activity.adapter` field still accepts it and that `getCount()` is still available.

For the refresh, I'll call `activity.scrollView.onRefreshComplete()` directly. `ForexMasterListHandler` ends its spinner the same way, and a wrapper that does one thing adds nothing. The helper is probably going away or being slimmed, so I should check whether anything else uses it. The call stays in `finally`, which matters because it runs whether the parse succeeds or a `JsonSyntaxException` is caught, and `Integer.valueOf` here receives an `int` from `getTotalCount()`, so it cannot throw `NumberFormatException`. Tests should pin down that `onRefreshComplete` runs on success, on failure and on bad JSON, and that an empty list still shows the no-record text.